RulesInfoRepository.fetchRules, and the rules contracts it serves, return an unclear type, b.a.g_2. It should return a standard RxJava Observable so callers can subscribe with ordinary operators, and so the code is easier to read and maintain.

Today RulesInfoRepository implements RulesApi2. Its fetchRules passes the parameter map straight to MemberHttpClient's member api getRules and returns that result unchanged, typed as g_2<BaseResponseBean<RulesInfo>>. Since it only forwards the call, its return type has to match both the RulesApi2 declaration and the member api method's return type. Changing this one file alone would not compile. RulesApi2, RulesApi, LoginApi2, VersionRulesApi and their implementations have to move to io.reactivex.Observable together. ApiService needs the same switch, including its Retrofit annotations (Body, GET, HTTP, POST, QueryMap). I should check that ApiService's getRules also ends up returning Observable. Wrapping or adapting the old type at this one point would only hide the unclear type, so I am replacing it directly.

The behaviour must stay the same: the same endpoint, the same map passed through as is. A test should check that fetchRules gives back an Observable that emits a single BaseResponseBean<RulesInfo>, holding the RulesInfo that RulesView2.showRules takes. It should also check that the map reaches getRules untouched.